The audio player screen never connects to the audio cache service, so tracks in its playlist are never kept in sync with the offline cache. The screen's cache-connection handler, which merges the shared cache and sets the screen's own cache filename, never runs. Audio therefore is not reliably available offline. The screen should connect to the cache service whenever it connects to the player. It should keep the cache matched to the current playlist as either one changes, and it should release the cache service when it stops.

Today the screen binds only `playerConnection` when it starts, passing the player type extra, and unbinds it on the way out. A `cacheConnection` already exists. Its `onServiceConnected` sets `cacheBound`, calls `mergeCache("audio_cache.dat")` and sets the filename to "Audio606478_cache.dat". Nothing ever binds it, though, so that code is dead and no cache sync task runs. The fix is to bind `AudioCacheService` next to the player bind, using an intent with the AudioCache START action, and to unbind it in the teardown path when `cacheBound` is true, then clear the flag.

Syncing needs two triggers, because the playlist and the service connection can arrive in either order. I'll add a small helper that cancels any running `cacheSyncTask`, creates a new `CacheSyncTask`, points it at this activity and executes it. I'll call it at the end of the adapter update in `refreshTrackList`, and again once the cache service connects. Restarting the task rather than queueing a second one keeps a stale playlist from syncing after a newer one. Whether `CacheSyncTask` copes with a null service or an empty playlist still needs a look, since the playlist refresh may run first. It would also be worth checking what happens if the screen stops before the cache connection finishes. `cacheBound` only becomes true in the callback, so the unbind guard would skip a bind that is still pending.

For testing, this screen should get its own test. It should probably reuse a shared player-screen test base with the activity class. The test should pin down that starting the screen binds the cache service, that leaving it unbinds without error, and that the playlist reaches the cache.